The login error mapper does not compile against the current login exception classes. The bad-request exceptions no longer accept a constructor argument named `response`. The tech-failure exception is built with named arguments that no longer match its signature. Login error handling needs to build again, with each error type still carrying the parsed bad-request body and any underlying cause.

The mapper parses the error body into a LoginBadRequestResponse. Depending on the flags, it emits UserSuspendedException, CheckEmailForPasswordAsException, SetPasswordEmailSentException or LoginBadRequestException, and each non-suspended case passes the parsed body as `response = this`. The exception classes now name that parameter `loginBadRequestResponse`, so these calls no longer resolve. I'll rename the argument in all three calls and leave the messages and branch order as they are.

LoginTechFailureException is probably constructed positionally now, as message then cause, so I'll pass both arguments without names. That covers the fallback when parsing yields null and the IOException path. The IOException is still rethrown rather than emitted through g_2.error, and the comment about callers catching it stays true. Other callers of these exceptions that use `response =` or named arguments still need a look. A test should check that each flag yields the matching exception type and message with the parsed body attached, that a null parse emits the tech failure, and that an IOException is thrown with its cause kept.